The RetryPolicy interface asks every implementer for more than the backoff needs: a readable retry delay, a maximum-retries flag and a way to reset the count. The contract should shrink to the retry count and a way to receive the computed delay, so implementations stay simple.

Today RetryPolicy declares a mutable retryCount, a mutable retryDelayInMillis, a read-only hasReachedMaximumRetries and resetRetryCount(). The backoff only reads and updates retryCount and writes the delay. It squares the count and multiplies by 5000, so counts 1, 2 and 3 give 5, 20 and 45 seconds. Declaring the delay as a var forces each implementer to expose a getter nobody in this code reads. I am replacing it with a single write-only function, setRetryDelayInMillis(Long), and dropping the flag and the reset method. I am also removing the stray region marker that sat between the two groups.

The backoff stays the same except that it calls the setter instead of assigning the property. Every implementation of RetryPolicy needs a look. It must add the setter and can drop the removed members. Any caller that reads retryDelayInMillis or hasReachedMaximumRetries, or calls resetRetryCount, probably has to change too. A test should use a stub policy and check that counts 1, 2 and 3 pass 5000, 20000 and 45000 to the setter.